The code behind the screen that builds a GIF from a video, and that builds one from selected images, is hard to read and maintain. Its RxJava subscribers take untyped items and cast them inside each callback. Several variables have names that mislead or say nothing: a GIF path spelled like "Git", a directory path called "file2", a bitmap with a numbered suffix, and a picker parameter called "id" that is not an id. I want each callback to receive its real item type and each name to say what the value holds. Behaviour must not change.

This screen subscribes to three RxJava streams with a raw Observer: the stream that writes the GIF and emits its file path, the stream over splitList that pulls video frames by second, and the stream over mediaList that loads each selected image as a bitmap. Each onNext takes an Object and casts it, to String, Integer or LocalMedia. The Glide call also casts its result to Bitmap, although asBitmap().submit(...).get() should already return a Bitmap, so that cast probably does nothing. None of this is wrong at runtime today. But the raw types hide what each stream carries, and a wrong element type only shows up as a ClassCastException deep inside a callback.

My plan is to make each subscriber an Observer with its element type, give onNext a named parameter of that type, and drop the casts. The names then describe the values: finalGifPath for the emitted path, secondCount as the parameter in the frame loop, info for the media item. I could keep the raw Observer and only rename the local variables. That would leave the unchecked casts in place, which are the real readability cost, so I am adding the type parameters.

This only compiles if the sources really are typed. The emitter feeding the GIF subscriber must produce String, splitList must be a List of Integer, and mediaList a List of LocalMedia. I still need to check each declaration. If any is raw, or is declared with a wider type, I have to tighten it there rather than put a cast back. In the frame loop, secondCount is currently read only inside the !frameSubscription.isDisposed() branch. Once it becomes the parameter it exists earlier, but nothing uses it before that branch, so the order of the cancel check and the extraction stays as it is.

The other renames follow the same idea. file2 becomes dirPath, since it is the parent directory cut from path before mkdirs. The lastIndexOf("/") limitation stays, and the existing comment about it still applies. finalBitmap1 becomes bitmap. The null check that skips frames that fail to load stays, so the GIF can still end up with fewer frames than the grid. The int parameter of openPictureSelector is called id, but as far as I can tell it is the maximum number of items the picker may select, so I am renaming it maxSelectNum. This is an override, so the rename is local and does not touch the interface. I still need to confirm that the method body uses it consistently with that meaning.

A similar cleanup belongs in PicturePreviewViewHolder. There an explicit Query cast around the result of forCurrentThread() is redundant before calling unique(). It is worth taking out in the same pass, so the codebase does not keep two styles.

Since behaviour should be unchanged, the main check is that the project compiles with no new unchecked warnings. A test should pin down what users see. A generated GIF's path must still be passed to addImagePath. Frame extraction must still request frames at secondCount × 1,000,000 microseconds, and stop when the loading dialog is hidden or missing. Images whose bitmap fails to load must still be left out without aborting the stream.